The profile page has no way to get data access objects for a user's photos: the photo albums, the photos inside an album, and a single photo. A photo section on the profile needs these from the DAO factory, just like the share and collection tabs already get theirs.

Right now DAOFactory keeps a map from DAOTYPE to DAO instances. The profile tabs, share and collection, each map to a ProfilePageDAO. There is no photo type at all, so any code that asks the factory for photo data cannot even name a type. I need three new enum constants for the album list, the photo list in an album, and a single photo. Each one also needs an entry in the map, or getDAO will probably come back empty for it.

The album list belongs with the other profile tabs, so it gets a ProfilePageDAO. The photo list and the single photo look more like feed items, so I map them to NewsfeedDAO rather than writing a new DAO. Each put creates its own instance, which is how the existing entries work. I add the constants next to PROFILE_COLLECTION, though I should check whether anything depends on the enum ordinals. A test should check that getDAO returns the expected DAO class for each of the three types.